The bookshelf item bindings do not agree with each other. Each variant names the same views differently: the progress ring, its text and the download button. Each also imports the icon format type from a different package. This one still uses the old names for the progress ring and the download button, and an older location for IconFormat. As a result it no longer lines up with the shared bookshelf item base or with the other variants. I want every variant to use the same view names and the same IconFormat type, with no change in what the item shows.

Today this binding clears the mapping tags in its constructor and then binds values in executeBindings. The tags it clears include those on circleProgress and downloadIcon, and it imports IconFormat from app.main.library.model.book.format. Under mask 0x30080 it sets the same visibility on the ring and on downloadProgressText. Under 0x32000 it sets the ring's progress and the formatted import text. Under 0x30008 it sets the visibility of the download control. The other binding variants are moving to downloadProgress, downloadProgressText, progressLabel and downloadButton, and all of them take IconFormat from app.download.model.format. Those names are probably what BookshelfItemBindingBase now declares. So this file's references to circleProgress and downloadIcon, and its old import, fall out of step.

I rename the references in place and point the import at the shared IconFormat. The other way would be local fields or aliases that keep the old names alive beside the new ones. That would leave two names for one view, and keeping the variants apart is exactly the drift I am removing. The dirty-flag masks, the order of the bindings and the set of tags being cleared all stay the same. Only the field each call targets changes, so update timing is unaffected. I still need to check that the base class fields and the layout view ids match downloadProgress and downloadButton. I also need to check that nothing else in this file, or in the remaining variants, refers to the old names or the old IconFormat package.

A test should check a few things after a rebind. When the progress visibility changes, downloadProgress and downloadProgressText get the same visibility. When the progress value changes, the ring gets the value and the text gets the formatted import string. When the download visibility changes, downloadButton reflects it.